The forgot-password flow's status dialog method and its server-response callbacks use meaningless parameter names like str, str2 and jSONObject, plus raw visibility numbers 8 and 0. That makes the flow hard to read and review. I'd like descriptive names and named constants instead, with behaviour unchanged.

Right now showStatusDialog(String str, String str2) shows the oops icon only when str is exactly "error" and the success icon otherwise, and it displays str2 as the dialog text. Its own doc comment has to explain what str2 means. The response handlers for sending, resending and verifying the OTP and for updating the password have the same problem. Their onSuccess(str, str2, jSONObject) checks str against "201" and passes str2 on, and their onFailure takes th and str. I'm renaming these to status/message, code/msg/response and t/msg. This is a pure rename, so the string comparison and the DialogUtils.show call keep the same arguments in the same order.

Alongside that, I'm replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which needs an android.view.View import where it isn't already imported. In the send-OTP handler, I'm dropping the local forgetPasswordActivity alias and the onTick copy of it, and using the activity field directly. That works whether or not the field is final, because the anonymous timer reads it through the enclosing instance. No logic changes, so the existing flow behaviour should stay as it is, including the 60-second countdown and the passSuccess flag being set before the dialog.